The form tests exercise only a few state workers' compensation forms, such as the Texas first report. Most other state forms have no end-to-end check: Washington (the initial report and the follow-up activity-prescription form), Oregon (the initial report and the follow-up return-to-work status), Georgia, California, the New York physician and progress reports, and Nevada. A break in page navigation, validation, saving or the PDF step would go unnoticed. Each of these forms needs a test that fills it as a provider would, walks every page, and confirms the saved pages and the PDF.

The form tests start a form activity for a visit in a given state, fill fields on each page, tap continue, and then check the pages saved to that form's service and that the PDF is shown. The Texas FROI test works this way. Its pick of `speak_english` at position 1 is followed by an assertion that `ll_specify_language` is visible. I will change the position to 2, because that is probably the choice that reveals the language field. The remaining state forms fall into two groups, and each group needs its own way of being driven.

The first group is pager-based: Washington, Washington APF, Oregon, Georgia and California. These have a `pagerAdapter` holding page fragments with named views and a `btn_continue`, inside `florida_view_pager`. If validation fails, the pager stays on the same page and an alert with `tverrormessage` appears. A bare assertion on `getCurrentItem` would then report only "expected 2, was 1". So I will write a small `next` helper that taps continue and, when the pager did not move, throws with the alert's text. That makes a failing walk explain itself. Some pages do not expose every view as a field, such as the modified-duty checkbox and its dates on WAPF page one. For those, an `in` helper looks the view up by id in the fragment's view.

The second group builds its pages from data: Nevada, the New York physician and progress reports, and Oregon RTWS. These expose `PageFields`, `current_page` and a `next` button, and their field ids are not fixed. Writing each field by hand would be fragile. I will instead write one `fill` routine that walks a page's `DynamicFormFeild` list by type:
- question and area boxes get "2";
- date fields get a date;
- time fields get a time;
- spinners get position 1.

Fields whose container is not shown are skipped, because conditional questions stay hidden until an earlier answer reveals them. Spinners with only a placeholder are also left alone. The resulting values are predictable, which is why the assertions can expect "1" for picked ids and "2" for text.

Follow-up forms depend on the visit being a follow-up. They read `followup_YN`, `parentvisit_id` and `WorkStatus_Id` from the visit. A `followUp` helper sets these under the Store lock after `visitIn`. The work status drives the page count, and the tests should pin that down. On modified duty (status 2), WAPF shows four pages. On full duty (status 1), it shows only the plan page, and saving that page alone must still produce the PDF.

Georgia has an email check on its last page, which is worth a negative case. With "wrong address" in `MI_Email_Address`, only the first six pages may be saved. Once a valid email is entered, all seven are saved.

For every form, the test should assert the number of saved pages for the service's asmx name and a few values per page. These include mapped ids such as `Sex_ID` "2" and `Employer_State_Id` "11", yes/no booleans from checkboxes, and dates. They also include prefilled data carried over from the visit, such as the worker's name, SSN and "English" as the language. Each test ends with `assertPdfShown`. Other test classes are being extended alongside this one and share the base helpers, such as `dialogWith`, `settle` and `savedPages`. I will need to confirm those helpers behave the same way when called from here.